The refund screen crashes when the diamond count from the view model is not a valid whole number, for example when it is empty, non-numeric or too large. It should not crash. An unreadable count should be handled like a count of zero, so Commit is disabled and no refund is sent.

Right now buildBindCoin and drawBack both call Long.parseLong directly on the string from drawBackViewModel.getMinorModel().getValue().getDiamonds(). Any value that doesn't parse throws NumberFormatException and crashes the presenter. That covers an empty string, a value with whitespace or a decimal point, or a number past the long range. The existing rule is that a count of zero or less disables Commit and makes drawBack return early. So the natural fix is to map any unparseable value to 0, which sends it down that same path. I'll add one small helper that both methods share, so the two places can't handle the fallback differently.

A null value already fails as a NumberFormatException in Long.parseLong, so the helper covers it too. A null model or value from getValue() is a separate problem and probably needs a look elsewhere. Tests should check that "", "abc" and an overflowing number disable Commit, that drawBack sends nothing for them, and that valid positive values behave as before.